In the scene linkage editor, the TVOC, temperature and humidity thresholds are pre-filled using the phone's locale. On devices set to languages that use a comma as the decimal separator, a stored TVOC of 125 shows as "1,25" instead of "1.25". The field only offers a numeric, decimal-point keypad, so the value looks wrong and may not save or read back correctly. Separately, typing a very large number into the plain numeric field gives a nonsensical stored value instead of a sensible maximum. Threshold values should always show with a dot, and oversized entries should save as the largest storable value.

When the dialog opens for cases 3, 4 and 5, the code builds a DecimalFormat with the pattern "0.00" or "0.0" and no symbols. Those decimal symbols come from the default locale. In a locale such as German or French, the dot in the pattern becomes a comma, so etHour is filled with something like "23,5". The field's input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which is built around a dot. The user sees a value they cannot easily retype in the same form. Whatever parses this text when the dialog is confirmed probably expects a dot as well, and I still need to check that path. The display and the input should agree no matter what language the phone uses.

The smallest fix is to give each of the three formatters DecimalFormatSymbols for Locale.US, which keeps the patterns unchanged. I could instead swap the formatters for String.format or a replace(',', '.') on the result. But String.format has the same default-locale problem unless a locale is passed, and character replacement is a hack that ignores grouping. Pinning the symbols makes the output depend only on the pattern. The unit scaling stays as it is: hundredths for TVOC, tenths for temperature and humidity.

The second problem is in the confirm handler's plain-integer branch. There cHour is parsed with Integer.parseInt into iValue, and the low byte goes into hour while the remaining bits go into minutes, so 300 becomes hour 44 and minutes 1. That storage only makes sense for a value that fits in two bytes. Anything above 0xffff spills past what the two fields represent, and the stored value no longer matches what was typed. Capping iValue with Math.min at 0xffff right after parsing, before the split, keeps the stored value within 16 bits. The user gets the maximum representable value instead of a wrapped one. I am not changing how the empty string maps to 0.

A test should run the case 3, 4 and 5 formatting under a comma-decimal default locale and check that 125 gives "1.25" and 235 gives "23.5". Another test should check that entering 300 still yields hour 44 and minutes 1. Entering 70000 should give the same hour and minutes as entering 65535.